The search screen reaches into the search view model through getter methods like getSearchResult() and getKeyword(), and it assigns the adapter's list field directly. The view model and adapter are being tidied to expose plain properties and a proper list-setting entry point. The screen must follow so it keeps compiling and showing results.

Right now subscribeUI in SearchActivity observes viewModel.getSearchResult(), and on a good response it sets adapter.keyword from viewModel.getKeyword() and assigns adapter.list = it.data_list. The view model's API is probably moving to read-only Kotlin properties, and the adapter to a setList method that likely refreshes the list itself. With that, the old calls no longer line up. So I read searchResult and keyword as properties and pass data_list through adapter.setList instead of writing the field. Keeping the old getters as wrappers would only leave two ways to reach the same state.

The rest of the observer stays the same: resetUI still runs first for every result, including errors and null, error codes still go to handleErr, and an empty data_list still shows the empty page. I still need to check that setList notifies the adapter the way the direct assignment did, or no rows will appear. A test should check that the keyword is set before the list arrives, and that an empty result shows the empty page.